The organization persistence naming is confusing. The database-backed organization store is called OrganizationRepository2, while the plain name OrganizationRepository belongs to a different, menu-related repository that AppComponent wires through createAlreRenRepository. Readers of the DI providers and InvitationResponderImpl can't tell which "organization repository" they are dealing with. The organization store should carry the plain organization repository name, and the menu-related one should have a name that says what it is. Behaviour must stay the same.

NewsRepositoryProvider takes a Provider<OrganizationRepository2>. It stores it as organizationCacheProvider and, in get(), pulls the instance, null-checks the config and the dependencies, and hands them to the responder it builds. The type name is the only problem. OrganizationRepository is already the type that AppComponent's createAlreRenRepository returns. That repository feeds the menu view models, so the suffix is probably a workaround for the name collision, not a real versioning. I'm freeing the plain name by calling that other type MenuRepository. Then OrganizationRepository2 can take the plain name everywhere. I could instead keep the suffix and rename only the menu type. That would leave the confusing name on the type used most widely, so I'm not doing it.

In this file the change is limited to the import, the field type, the constructor parameter and the local in get(). Field names, the order of the get() calls and the null checks stay as they are. The same rename has to reach OrganizationCacheProvider, OrganizationRepositoryFactory, DatabaseOrganizationRepositoryProvider, InvitationResponderImpl and AppComponent. In AppComponent the alreRenRepository fields and the factory method become menuRepository and createMenuRepository. The persistence types and their implementations need a look too, and so do any tests. Tests should confirm that everything compiles and that the providers still build the same objects: DefaultOrganizationRepository from the database provider, and the responder built with gateway, cache and organization repository in that order.